Several names in the main activity describe things the code does not do, and that keeps tripping up anyone reading it. The recording wizard's completion callback is named as if a permission was granted, though it fires whenever the wizard finishes. The audio-source toggle returns a flag named after accessibility that really means a full round of sources has ended. The two drawer-filter helpers have names that hide what they return, and the Android Q notice flag has an unclear name. Please rename these so the names match their meaning, with no change in behaviour.

The wizard inside the main activity reports back through a nested WizardCallback interface whose only method is onGranted. It is called at the end of the wizard's finish path, right after the drawer is unlocked, and the one implementation I know of is the anonymous class built where recordingWizard is created. Nothing about that call depends on a permission being granted. It simply marks the wizard as done, so the name sends readers looking for a grant check that isn't there.

toggleAudioSource has the same kind of problem. Its local boolean accessibility is set to def == 6 when leaving source 1 (MIC), and set to true when leaving source 7 (VOICE_COMMUNICATION) and going back to the default. The comment next to that branch already says that leaving source 7 ends a full round and that the caller should then ask whether to try again. The variable has nothing to do with accessibility services. It means the round has ended, and the name should say that so the comment and the code agree.

The two static helpers mapSourceType and mapFilterType both take the drawer filter. Per their Javadoc, the first turns it into the call type that searchCalls expects (1 gives 2, 2 gives 1, 3 gives 4, anything else -1), and the second turns the marked and hidden filters (4 and 5) into 1 and 2 for searchCalls and CallListAdapter. "Source" and "filter" in the current names describe the input, not the output, and at the searchCalls call site the pair reads as two near-identical mappings. Names built around what comes out, a call type and a label, make that call site explain itself. In the resume path, gp1 marks the case where Android Q with audio source 6 shows the notice even after "do not show again" and hides that button. Its meaning lives only in the comment above it, and a name saying the notice is forced does the job better.

I could leave the names and add more comments, but the comments are already there and the names still mislead wherever they appear without them. So I am renaming only: every condition, mapping value and return stays the same. The interface method, both helpers and the local flags are all private or nested in this file. The anonymous WizardCallback must change together with the interface. I'll still search the project for anything else that implements WizardCallback or calls onGranted, mapSourceType or mapFilterType, in case something outside this class uses them, though that looks unlikely given how they are declared. The Javadoc on both helpers already fits the new names.

Edge cases come down to missing a use. A missed call site would fail to compile, but it is worth checking that CallListAdapter still gets the label helper and not the call-type helper. The two share a signature, and swapping them would compile cleanly while passing the wrong values.

Tests should pin down behaviour that stays the same. The call-type helper gives 2, 1 and 4 for filters 1, 2 and 3 and -1 otherwise. The label helper gives 1 and 2 for filters 4 and 5 and -1 otherwise. toggleAudioSource returns true when leaving source 7, and when leaving MIC only if the default is 6. On Android Q with source 6 the notice appears despite dontAsk and has no "do not show again" button. The wizard's completion callback should still run once when it finishes.